The VIP center screen calls library methods through short, unclear names: gi on Gson's JsonObject, and f, d, n, a, m and ah on RxJava streams and schedulers, with aXh and aUu for the schedulers. None of these match the public APIs we build against, so the screen is hard to read and review, and probably does not build cleanly. Every call should use the library's real, documented method, with behaviour unchanged: pay results observed on the main thread, web messages parsed by key, and pay taps throttled. The other payment and chat screens with the same problem should be brought in line too.

Right now VipCenterActivity reads web messages with new JsonParser().parse(message).getAsJsonObject().gi("type"), and the same for "productID", "platform" and "eventID". observePayResults chains toObservable().f(Schedulers.aXh()).d(AndroidSchedulers.aUu()).n(...) and casts each event to BaseResp, where errCode 0 leads to onScrollTop. The pay branch builds Observable.a(emitter -> emitter.onNext(...)).m(...).ah(600, TimeUnit.MILLISECONDS).n(...) to show loading and call presenter.pay. I can't tell from these names which operator is meant, so I'll work out each call from its arguments and its place in the chain.

The obvious approach, one rename table for the whole project, fails. The same letter means different things in different places. In observePayResults, d is the main-thread hop after the f(io) subscribe step. In the pay chain, m does that job. In ChatPresenter, n is a filter taking a Predicate, while here it is the terminal subscribe. So I'll map by context. gi with a string key becomes JsonObject.get. aXh becomes Schedulers.io() and aUu becomes AndroidSchedulers.mainThread(). f and d in the bus chain become subscribeOn and observeOn. a, m, ah and n in the pay chain become create, observeOn, throttleFirst and subscribe. The bus probably hands back a Flowable, since the sibling screens call onBackpressureDrop on it, but that needs a check. The order of calls stays as it is, so threading and the 600 ms window should not change.

The same work applies to PayVipActivity (tab setText, the JSON reads, the pay throttle and the result bus), to VirtualCoinsFragment's pay-result bus, and to ChatPresenter's upload chain, where concatMap, map, flatMap and filter have to be read from their Function and Predicate types, and buffer from its count. Tests should check three things. A "recharge" message navigates to WalletActivity. A pay message calls presenter.pay once with the parsed platform and productID. A BaseResp with errCode 0 on the bus triggers onScrollTop on the main thread.